The job-style UI tests drive screens by calling performClick() straight on views. A programmatic click like that fires the listener no matter what state the view is in. It fires when the view is hidden, disabled, not clickable, or not attached to a window. So a test can pass even though a real user could not have tapped that control. The tests should only be able to click what a student could actually tap, and they should fail clearly otherwise. That would make them trustworthy evidence of real user journeys.

In these tests every click goes through View.performClick(). Examples are the live quiz's start_quiz_btn, the doubts filter_tv, the chak_subject_select checkbox row and the apply_tv button on the filter screen. Under Robolectric, performClick() simply invokes the listener. It does not check whether the view is shown, enabled or clickable. Some other suites already route clicks through clickable(...) before performClick(). That suggests a notion of "the thing a user actually presses" already exists, but it is applied unevenly.

I want one shared helper, tap(view), and every test should click through it instead. My guess is that it lives with the common test utilities, probably reachable from JobsTest and the standalone suites such as StartJobsTest and SignInJobsTest. That needs checking. The helper should resolve the clickable target, the way clickable() probably does for text inside a row. It should then assert that the target is visible, enabled and attached before clicking. Only after those checks does it perform the click. I prefer this to sprinkling assertions before each call: one place keeps the rule consistent, and new tests get it for free. Where tests currently write clickable(...).performClick(), they should become plain tap(...) calls, so tap has to handle the lookup itself. In this file, filter() is already waited on for VISIBLE, so tap's check there is redundant but harmless.

Some edge cases worry me. One is views inside dialogs, which sit in a different window. Another is a parent that is invisible while the view's own visibility says VISIBLE, so the check should probably walk up through the ancestors. A third is the bottom sheet's button, which lives in a DialogFragment. The idle() calls after clicks stay as they are. A good test of the helper itself should pin down two things: tapping a GONE or disabled view fails, and tapping a normal visible button still starts the expected activity.